ApplyFilterFunc, which pairs the item stream with the latest FilterData, logs through an unclear short-named API and filters with an unclear Observable method. It should use the project's usual readable logger and RxJava's standard filter operator, so readers can tell what it does, with no change in behaviour.

Today call() imports `t.a.a`, logs "something changed" through `a.d.a` with an empty argument array, and passes a new FilterItemFunc bound to the fragment and the current FilterData to `itemObservable.y(...)`. Those names say nothing to a reader. The sibling error actions are moving to Timber in the same way: `a.d.a` becomes `Timber.d`, and `a.d.j` with a throwable becomes `Timber.w`. So this message should go to `Timber.d` with the same text and empty args, keeping it at the same level.

Because `y` takes a predicate-style FilterItemFunc, it is probably RxJava's `filter`. I still need to confirm that FilterItemFunc is a Func1 returning Boolean, so that `filter` type-checks. The FilterData stays captured when call() runs, so later filter changes still need a fresh call. A test should check that only items FilterItemFunc accepts are emitted for a given FilterData, and that those results come from that call's FilterData.